The Binder proxy code that fetches the identifier names its two Parcels "obtain" and "obtain2". This makes it hard to tell the outgoing request from the incoming reply. Readers should see at a glance which Parcel is sent and which is read back, with behaviour unchanged.

In getIdentifier the proxy obtains two Parcels. It writes the interface token into the first, passes both to remote.transact with code 1, then calls readException and readString on the second. Finally it recycles both. Their names say only that each came from Parcel.obtain(), not what role it plays. I rename them to data and reply, the usual terms for a Binder transaction, so the write side and the read side are obvious.

This is a pure rename. The transaction code, the token argument, the order of calls, the catch block and the return of str all stay as they are. The same renaming belongs in the sibling proxies (IDeviceIdService, IOpenIdService, IOaidControl) for consistency. The same pass also gives better names to other single-letter locals, such as deleted-row counts. No new test is needed. Existing tests should still pass unchanged, since the method's observable behaviour does not change.